Nothing checks that the service's binder API puts user identity and user properties into the account record of the report it builds. A regression could drop the login id or a property unnoticed. A test should cover both property calls and the recorded login landing together in that record.

The service is reached through AiolosServiceInterface, which we get by wrapping the binder the controller returns from onBind. That API has recordLogin, saveUserProperty and setUserProperty. The report probably holds an "account" object whose "data" array gains records over time. I don't know whether each call adds its own record or merges into the latest one. So the test should read the last entry of that array and expect the newest record to carry everything the calls set. That is the behaviour a consumer of the report depends on.

I'll write one test with ServiceHarness set up with an empty config. It binds through the stub, records login "user-7", saves "vip" as "gold" and sets "level" to "12". It then asserts that the last account record has vip, level and eud matching those values. Using both property methods checks that they end up in the same place. The login is stored under the key "eud", which is the field name the report uses. The existing device-id test needs no change.